The customer file extract routine produces a corrupt file. Record fragments are joined with the literal four-character text "@FM" instead of a real field mark. The header and footer are attached the same way. The final conversion of field marks to line feeds therefore matches text rather than true delimiters. The output should have header, records and footer each on their own line. A record's own field marks should become line breaks too.

Right now, when _OUT_RECORD is not empty, the extract appends each further record read through DfeOutwardWorkFile_Read to _OUT_RECORD behind the string "@FM". It wraps the result with _HEADER_LINE and _FOOTER_LINE using that same string. It then calls CHANGE_STMT("@FM", fCHARX(10), ...). Because the placeholder and the search key are both literal text, the joins turn into newlines. Genuine field marks inside the records read back are never touched. Any data that happens to contain "@FM" would also be split by mistake. The cause is that the BASIC @FM system variable was carried over as a quoted string, not as the delimiter. The same pattern with "@VM" shows up in other routines, such as the AnaCredit validate, and probably needs fixing alongside this one.

I'll use jAtVariable.FM in all three concatenations and as the CHANGE_STMT search value. That keeps the existing structure and makes the delimiter real. Patching only the CHANGE_STMT call would not be enough, because the joins still insert text. The comment about CHANGE_STMT should now say "field mark" rather than a literal. A test should run the extract with at least two selected records, one of them multi-field. It should assert that the output is header, then one line per field, then footer, separated by line feeds.